When a custom set meal is ordered for several portions, its stored total holds only the price of one portion, not the whole line. This happens when a sale desk with main flag "2" orders the set once per desk quantity, and when a multi-portion set is edited from the shopping cart. Anything that reads that total sees the wrong amount for the line. The stored total should always be the full line amount, the set price times its portion count, so the cart and the order sum agree. Editing from the cart must still replace the set's amount in the order total, not add to it.

Right now the cart-edit path treats getPageTotalMoney as a per-portion price. It subtracts getPageTotalMoney() times getTaoCanNums() from Parameter.AllPrc. It then stores the bare pageTotal, which is the sale price plus add_amt, and adds pageTotal times the portion count back. The new-order path for a desk with main flag "2" sets the portion count to desk_qty. In the lines I'm changing, that path never stores a total at all. So a four-portion set at 33 adds 132 to AllPrc, but the set itself never records 132. That field is probably what the cart shows per line, so the line and the order sum drift apart.

I want the field to mean one thing everywhere: the line total. On a cart edit I subtract the stored line total directly, store pageTotal times getTaoCanNums(), and add the same product to AllPrc. The arithmetic stays a replacement. With one portion, AllPrc 100, old total 30 and pageTotal 33, I still get 103. With two portions, the old line of 66 comes off and the new line goes on. In the desk branch I set the total to pageTotal times desk_qty right after setting the portion count, so it matches the 132 added to AllPrc. The other option is to keep a per-portion price and multiply wherever it is read. I don't want that, because the desk branch shows the writers don't all set it consistently. One stored meaning is easier to keep correct.

The risk is any other code that still multiplies getPageTotalMoney by getTaoCanNums. After this change it would double-count, so every reader of the field still needs a look. The non-desk new-order branch and any other place that sets the total also need checking. They are probably fine when the count is 1, since the two meanings match there. Cart items created before the change were stored per portion. If such an item is edited, the subtraction will be short, which matters only if carts outlive an update. AllNumber stays untouched on edit.

Tests should cover the one-portion edit giving pageTotal 33 and AllPrc 103. A two-portion edit should store 66 and change AllPrc by the difference between the new and old line totals. A desk order with desk_qty 4 should record 132 both on the set and in AllPrc, and add 4 to AllNumber.